The lambda classes in the invoice UI, including the printer button content, return the unit result through an opaque alias, h7.a0_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties every callback to an unclear internal symbol. I want each of these composable and action callbacks to return kotlin.Unit.INSTANCE directly, across every class that does this, with behaviour unchanged. Labels, skip logic and side effects must stay exactly as they are. This matters so the code reads as ordinary Kotlin-interop Java and stops depending on that alias.

PrinterButtonContent dispatches on a case index. Case 2 shows a download label that depends on viewModel.isJobRunning(). Case 1 shows "Impresora: " plus printerName and " · Cambiar" in the theme style. The default path draws an icon, a spacer and a label that switches on isBusy. Each path first calls composer.N with the changed flags. When that returns false it calls composer.Q() and returns early. Every exit, early skip or normal finish, returns h7.a0_2.a, which I take to be the Unit singleton under an unclear name. Because these callbacks implement interfaces like u7.f_2 with an Object return, the value only has to be the unit marker.

The fix is to replace every such return with kotlin.Unit.INSTANCE. I do this instead of keeping a local alias or a static import of h7.a0_2, because an alias keeps the unclear name alive, and the standard reference explains itself. The edge case to watch is reference identity. If any caller compares the result against h7.a0_2.a by identity, the change only holds if that field really is the Unit instance. That needs a look before I touch the many sibling classes. Those classes include ItemClick, DeferredScreen, ResetAction, PdfShareAction, SearchImeAction and the rest, and they take the same one-line substitution in their single final return.

For tests, each case should still render its label: "Descargando…" or "Descargar PDF", the printer text, and "Imprimiendo..." or "Imprimir directo (Bluetooth)". The test should confirm the skip path still calls composer.Q() and returns without emitting text. Every path should return kotlin.Unit.INSTANCE.